The home, installments, notifications and order-details Epoxy rows each wire their own click handling inside bind. The shared click dispatcher (app.filter3.ClickDispatchListener) cannot reach any of them. Each row should expose its click in a form the dispatcher can call, so that tapping does the same thing it does today.

HomeSectionHeader holds a nullable viewAllClickListener. In bind it hides viewAllTv with isGone when there is nothing to show, and the comment there notes that an earlier listener stays set but cannot be tapped while hidden. The dispatcher probably calls static functions that take the model and the clicked View, so I give the class a companion object with a @JvmStatic onViewAllClick(model, view) that forwards to model.viewAllClickListener. Because the listener is nullable, I use a safe call, and a row without a listener does nothing. A static entry point is better than a new listener interface, because the models stay plain and Java-side callers can reach the function without going through Companion.

The other rows get the same kind of function, each forwarding to its existing callback, with its own payload where it has one. The offers and previously-ordered headers, the brand, the middle banner, the notification, installment, terms, empty-installments, rate and reorder rows, and load-more all follow this pattern. android.view.View has to be imported wherever it is missing. A test should check that onViewAllClick calls the listener when one is set and does nothing when viewAllClickListener is null. It should also check that each other row with a payload passes the right one, for example that the brand row's callback receives that model's brand.